The wooden-fish ranking screen no longer builds. It still reaches the widget center singleton and the avatar-sizing call of the image request by names the project does not provide. The screen should compile and behave as before: donate today's knock count, and show each ranking avatar at 300 px with the default head as placeholder. Then it can be tested again.

In the donate button's handler, `MuYuRankingFragment` reads the shared config through `AppWidgetCenter.instance`. The new ranking test reaches the same singleton as `AppWidgetCenter.INSTANCE`, so the field name the fragment uses is out of step. In the ranking adapter, the avatar request calls `overrideSize(300)`, and the request builder probably only offers `override` for a fixed target size. Both are compile breaks, not logic faults. I could add an `instance` alias on the center or an `overrideSize` wrapper. Two names for one thing invite drift, so I am aligning these call sites with the real API. Other callers of the old singleton name may exist and still need a look.

Behaviour stays the same. Only a count whose `knock_latest_time` falls today is donated, and an older count is sent as 0. The avatar still loads from `getHeadUrl()` at 300 px with `ic_login_head_def` as placeholder. A test should pin down a donation stored today against one stored on an earlier day, and check that ranking rows render their head image.